The organizer journey manager publishes its celebration state through a general-purpose snapshot type rather than one that describes the organizer journey. It also reads the journey query result without typing it as journey data. Celebrations should be exposed as a journey-specific snapshot, and Java callers should be able to read the celebration state directly as a field.

Right now `celebrationsFlow` holds a `StateSnapshot`, built both at startup and in the update that takes an accepted journey. That update drops items already stored under the journey's key and clears the error flag. I want a snapshot type of its own for this manager, with the latest journey (null before the first), the failure flag, and the unshown celebration steps. That keeps the manager's contract readable and separate from other screens' state. Both construction sites switch to it. `celebrationsState` gets `@JvmField` so Java code reads it as a field instead of going through a getter. Other Java callers need a look, in case they still call the getter.

In the refresh, `api.executeRequest(locale)` probably returns a general payload type. `KeyRequest`'s adapter yields `OrganizerJourneyData`, so I cast to that before reading `state`. A generic typed `executeRequest` would be cleaner, but it would touch every caller. The adapter leaves `state` null when the field is missing, so I should check how `updateCelebrations` handles null. A wrong payload type would throw inside the `try`, so the catch path needs a look. A test should pin down that after a refresh the snapshot carries the journey, has the flag false, and excludes items already sent.